The province/city/district picker on the personal-info edit screen treats its parsed region data as loosely typed. Every time it fills the city or district wheel, it casts list elements to TupleCity and calls toString() on names that should already be strings. The shared city popup window does the same. This is noisy and fragile: a wrong element type only fails at runtime, and reviewers cannot tell what the lists hold. The region data should carry its real types, province name, city list, city name and district names, so the pickers read them directly. The wheels must show exactly what they show today.

Right now the activity holds `allist`, a list of province tuples. `getT1()` is the province name and `getT2()` is its cities. Each city is a `TupleCity` whose `getT1()` is the city name and whose `getT2()` lists the districts. The element types are not expressed where the code reads them. So the province-wheel listener, the city-wheel listener, the initial wheel setup and the parsing loop each cast `getT2().get(...)` to `TupleCity`. They also call `.toString()` on names and district entries before adding them to `citys` and `qu` or logging them. The popup window already reads `TupleCity` without a cast, but it still calls `toString()` on city names and district entries.

The cause is that the tuple types do not state their element types where these call sites use them. Casts and toString calls paper over that. I want the province tuple to expose a list of `TupleCity`, and `TupleCity` to expose a `String` name and a list of `String` districts. Then the compiler checks every use. That type work is in the other files that change alongside this one; I still need to confirm that `allist` is declared with the matching element type here, so that `getT2().get(h)` already returns `TupleCity`.

Another option is to keep the casts and only tidy the toString calls, or to change the lists to hold plain objects. Both keep the runtime cast risk that I'm trying to remove. Adding typed accessors on the side would duplicate the model. Typing the existing tuples lets every call site shrink in place. In this file that means removing the `(TupleCity)` casts in the two wheel listeners, in the initial setup, and in the parsing loop. It also means dropping `.toString()` wherever a name or district is added or logged. The popup window needs the same toString cleanup.

Edge cases: I'm not changing any indexing or control flow. The existing comments about a province with an empty `cities` array, and about `province_position` being reused by the city listener, describe behaviour that stays as it is. One small difference is null handling. If a name were ever null, the old `.toString()` in a log line would throw. Plain string concatenation will log "null" instead, and a null would now go into `citys` or `qu` rather than throwing first. That only matters if the parser can produce null names. It should be checked where the tuples are built, but with well-formed JSON the strings are identical.

Beyond this activity and the popup, every other place that builds or reads these tuples has to agree with the new types. That probably includes the JSON parsing that fills `allist` and anything else that iterates cities or districts. Any remaining cast there becomes redundant or a compile error, which is useful: the compiler will list them.

For testing, I want to feed a small region JSON through the parsing path. It should check that the province, city and district strings that reach `citys` and `qu` match what the old toString-based code produced. It should cover selecting a province (the city list resets and the first city's districts fill in) and selecting a city (its districts fill in). Compilation succeeding without casts is itself part of the check.